The key-agreement base class no longer builds against the provider's current helper classes. It still calls helpers that the rest of the provider has moved away from: the old algorithm factory for creating the key agreement, the old secret wiper, the per-algorithm key generators, and the old parameter-comparison method names. Until it compiles again, no Diffie-Hellman or EC key agreement is available from the provider. It should build and work as before: set up the agreement, produce shared secrets, derive AES, DES, DESede, RC2, RC4, RC5 and TLS-premaster keys, clear intermediate secrets, and compare domain parameters.

Today the constructor gets its `com.rsa.crypto.KeyAgreement` from `AlgorithmFactory.newKeyAgreement`, passing the algorithm family, the provider, the algorithm entries and a one-slot `CryptoModule` array. It then reads the chosen module back out of that slot. `engineGenerateSecret(byte[], int)` copies the secret into the caller's buffer and clears the temporary array through `SecretWiper`. `wipeSensitive` uses the same wiper on the agreement object and the current key. `engineGenerateSecret(String)` builds a `KeySpec` for the requested algorithm and passes it to a `KeyGenerator` subclass, and each of those is constructed with the provider and the factories. Parameter comparison goes through `ParamsComparator.pqgParamsEqual` and `ecParamsEqual`. These are the names that no longer line up with the rest of the provider, so the class fails to build.

For creating the agreement, `ModuleLoader` is the natural home because it already resolves modules from `AlgorithmEntry` lists. I am adding a `newKeyAgreement` with the same four-argument shape there. It takes the module from the entries, stores it in `modRef[0]`, and asks that module for the key agreement. Keeping the call signature identical means the constructor changes only in which class it calls. The `cryptoModule` field is still filled from `modRef[0]` as before. The provider context argument is accepted but not used by the new method. That is probably fine, but I want to confirm nothing relied on it.

For clearing memory I am switching to `ArrayWiper.INSTANCE.wipe`. `wipeSensitive` passes it a key agreement and a key, not only byte arrays. I still need to check that `wipe` has overloads, or a general form, that actually clear those objects and not just compile against them. The byte-array path in `engineGenerateSecret(byte[], int)` keeps its order: copy first, then wipe, then return the length.

The key-derivation branch is the delicate part. The local variable becomes an `AbstractSecretKeyFactory`, and each branch constructs a concrete implementation from `com.rsa.cryptoj.provider`. These take no provider or factory arguments; RC2 and RC5 take `DefaultRandom.getDefault()`. Several class names do not obviously match the algorithm they serve. `RijndaelKatTest` is used for AES, `HmacSha256Engine` for RC2, and `DesCbcKatTest` for RC4, and why those names were chosen is unclear to me. I have to confirm that each one really translates a spec of its algorithm into a `SecretKey` of that algorithm. I cannot infer that from the names. The AES and DESede length checks, the TLS premaster short-circuit and the unsupported-algorithm path stay as they are.

The two parameter comparisons move to `ParamsComparator.equalPqgParams` and `equalEcParams`. The arguments and the `instanceof` guards are unchanged. The new imports cover the provider-package classes. Other callers of the old helpers elsewhere in the provider probably need the same treatment, and `ModuleLoader` gains the method described above.

Tests should pin down the following. A DH and an ECDH agreement each initialise through the new module path, and the module the class records is the one `ModuleLoader` chose. `engineGenerateSecret(byte[], int)` writes the secret at the given offset and returns its length. Each of `engineGenerateSecret("AES")`, "DES", "DESede"/"TripleDES", "RC2", "RC4" and "RC5" returns a key whose algorithm name and encoded bytes match the expected slice of the shared secret. This matters most for the branches whose factory names look surprising. The TLS premaster name returns the raw secret, and an unknown name still fails. Parameter comparison should return true for equal PQG and EC parameters and false for mismatched ones.